The appearance setting in the More tab's settings does not take effect after the app restarts. The app comes back in the system's light or dark default until the user opens the setting again. The app should start in the appearance the user chose, on every launch.

In MyBaseApplication's startup, the code runs InitEnvironmentUseCase, then calls CorePrefsManager.onAppLaunch(), then LanguageManager.updateLanguage(). Nothing on that path applies a night mode, so AppCompatDelegate keeps its default until something else sets it, probably the settings screen when the user changes the option. I want the saved choice applied once, early in the application's startup, so the first activity already inflates with the right theme. Per-activity handling would be later and repeated. The preference already exists as nightMode on CorePrefsManager, which is injected right there. I can pass it straight to AppCompatDelegate.setDefaultNightMode, though I still need to check that it holds one of the MODE_NIGHT_* constants.

Placement matters. The call goes after onAppLaunch, in case that migrates or initialises prefs, and before the language update, next to the other global UI setup. A fresh install with no saved value should map to the follow-system mode. A test should pin down that a stored dark choice gives AppCompatDelegate.getDefaultNightMode equal to MODE_NIGHT_YES after the application starts.